The controller settings tests run on a specially sized, very tall Robolectric screen, and their clicks call performClick directly on views. Because of this, the tests can pass even when a button is off-screen or hidden behind something a real user could not reach. One step, the provider setup screen, is only screenshotted and nothing checks that the expected entries are there. I want these tests to run on the normal default screen and to interact the way a user does, so that layout and reachability regressions cause failures. The provider setup screen should also have its visible content verified.

ControllerSettingsTest is annotated with @Config(qualifiers = "w480dp-h1800dp"), so every test lays out on a screen much taller than any real device. Inside the tests, buttons are pressed with findViewById<View>(...).performClick(). That calls the click listener without checking whether the view is visible, laid out inside the window, or scrolled into view. The diagnostic upload button, the provider card's button1, the provider and postal_code rows, and the postal code simple_button are all pressed this way. Taken together, the tests check what the code does, not what a user can actually reach.

The fix has two parts. First, I remove the qualifier so the class runs at the default Robolectric size, and I drop the Config import that is no longer used. Second, every performClick becomes Screens.tap(view). I expect Screens.tap is the shared helper that acts like a real tap, probably by bringing the view on screen and dispatching touch events, but I still need to look at it. If I kept the tall screen and only changed how clicks happen, clipping on real-sized screens would stay hidden. If I kept performClick and only dropped the qualifier, the smaller screen would never show anything, because performClick succeeds on a view that is off-screen anyway. The two changes only mean something together.

Taps now take a View, so findViewById can infer the type and the explicit <View> argument goes away. That may leave the View import unused in this file. I will check whether anything else in the file still uses it and remove it if nothing does. The EditText setText call for the postal code stays as it is, because typing text is not a click. Calls that already go through the Settings helpers, such as Settings.click, Settings.row and Settings.open, need no change.

For the "83-provider-settings" step, a bare Screens.capture becomes Settings.expect. It checks the strings setup.getString(R.string.postal_code_title) and setup.getString(R.string.provider), so the screen must actually render both entries before the test taps provider. On a smaller screen it matters whether those rows fit or need scrolling. I am assuming Settings.expect scrolls or searches the way it already does for the providers and lineups screens.

Once this is done, the tests should pin down several things. The upload button, the card buttons and the picker rows must all be reachable at the default size. The success toast and the logs.zip upload must still happen after a real tap. The lineup filtering must still leave out "Harbor Cable". If a tap fails because a view sits below the fold, that points to a layout problem the tall screen was hiding. The fix for that belongs in the screen layout or in the tap helper's scrolling, not in going back to the old qualifier.